CappedSmoothScroller's overridden methods store the superclass result in a temporary local and then return it on the next line. This adds noise without any purpose. The methods should read directly, with behaviour left exactly the same, so the scroll-speed and duration-capping logic is easier to read.

Right now calculateSpeedPerPixel calls super.calculateSpeedPerPixel, puts the value in a local named superResult, and returns that local. calculateTimeForScrolling declares an uninitialized superResult at the top. It then clamps dx to 1000 when dx is greater than 1000, assigns the super call's result to superResult, and returns it. Neither local is used for anything else, so each method can return the super call directly. That makes the one meaningful line in calculateTimeForScrolling, the clamp, stand out.

I'm not changing the clamp. The check stays strictly greater than 1000, and negative dx still passes through untouched, so that behaviour is kept exactly as it is, not endorsed. Removing the calculateSpeedPerPixel override entirely would also work, since it only delegates, but I'll keep the method and just simplify it. Existing tests should cover this: a dx over 1000 should return the same time as 1000, and smaller values should match the parent's result.